The local sale list stops paging after its first load, because it treats "nothing loaded yet" as the end of the data. A null response also crashes the list when prices are reformatted. Paging should continue while the server returns items, and a null response should simply end loading.

The load callback sets isEnd whenever childItems is null or empty, but also whenever the local products list is empty. On the first load products is always empty, so the end flag is set no matter what the server returns, and the list never pages. The products.size() check does not belong there. Whether the server returned anything is the right test, so I'm dropping that condition and keeping the null and empty checks, which still feed setLoadMoreEnabled unchanged.

The second problem is that after setLoadMoreEnabled and setRefreshing(false), the price-formatting loop iterates childItems without checking it. A null response throws there. I'll return early when childItems is null, after refreshing has already been turned off so the spinner still stops. An empty list needs no guard because the loop just does nothing. The loop still assumes each productList is non-null, and I'll update its comment to say so. A test should check that a first page with items does not set the end flag, and that a null response stops refreshing without throwing.